The daily data-log upload alarm keeps its trigger time in a variable named `nowTime`, but the value is actually 01:00 today plus a stored offset, which may be in the past. The name misleads readers. It should be renamed to reflect what it holds, without changing scheduling behaviour.

The scheduling method builds a calendar for 01:00 today and adds `getWindowOffset(context)`. The comment above says the offset is under 4 hours, so the trigger lands between 01:00 and 05:00 and may already have passed. The sum is kept in `nowTime` and passed as the first-trigger argument to `setInexactRepeating` with `AlarmManager.RTC` and `INTERVAL_DAY`. The value is not "now", so the name invites someone to "fix" it toward the current time or to misread the past-trigger case.

I only rename the local to `triggerAtMillis`, which matches what the parameter means for AlarmManager. I leave the arithmetic, alarm type, interval and pending intent as they are. This is a pure rename, so there is no new edge case. The existing comment already explains why the trigger time can be in the past, and that still holds. A test could check that the alarm is scheduled at 01:00 plus the offset with a daily interval, and that result should be the same before and after the rename. Other usages of the name elsewhere probably need a look, though this is a method-local variable.